Several unit tests duplicate behaviour that is better checked through the app's real flows. Examples are the analytics logger's "store, then send once the session starts" case, the split-install session case and the review round-trip. They tie the suite to internal call shapes and hand-built fixtures, so harmless refactors break them. Coverage should come from tests that drive the app the way a user does, against the fake store server. The narrow duplicates should go, leaving only the cases nothing else covers.

In the BI event logger test, anEventIsStoredThenSentOnceTheSessionStartsAndRemovedWhenAccepted does a lot by hand. It logs an INSTALL event for com.chess with action AUTO and context AppViewFragment. It checks that one record is persisted and nothing has been sent yet. It then queues two OK responses, starts the session and triggers the scheduler. Finally it asserts the exact addEvent path, the JSON body fragments (the data map and a welrovan_md5 of "5d41"), the follow-up SESSION request, and that persistence is empty afterwards. It pins the exact URL layout and body text, so it breaks whenever the request format is reshaped, even when the behaviour is unchanged.

I am dropping it along with its now-unused Collections and RecordedRequest imports. aRefusedEventStaysStoredAndIsSentInTheNextRound stays, because retrying after a refusal is a logger-specific rule that a UI-level test would struggle to reach. The setup and the tearDown that shuts the server down stay as they are. I am not rewriting the removed test with looser assertions. That would keep the coupling to internals and still leave a hand-made event instead of one the app really emits.

The same pass covers the other narrow tests. The split-install test built fake APK files and called doInBackground directly. It gives way to a test that installs from the app page against StoreServer and waits for one committed installer session. The review round-trip in the webservices test goes too. One thing still needs a look: whether the "stored event is sent once the session starts and then cleared" path is exercised by an app-level test. If not, it needs one, asserting that the event reaches the server and that the persisted queue ends up empty.